The onboarding layout binding class does not fit in with the rest of the view-binding code. It implements an unclearly named interface (`rk8`), marks its fields and parameters with unclear annotations (`@ty4`, `@f35`), and looks up the upcall button through an equally unclear helper (`tk8.a`). Callers and tools cannot treat it as a normal AndroidX view binding, and nullness annotations mean nothing to lint or the IDE. I want it to be a standard `androidx.viewbinding.ViewBinding` with AndroidX nullness annotations, working exactly as it does now, matching the other binding classes being cleaned up alongside it.

Today `OnboardingLayoutBinding` holds the root `RelativeLayout` and `upcall20Button`. It exposes `getRoot()` and two `inflate` overloads that inflate `R.layout.onboarding_layout` unattached. Its `bind` looks up `R.id.onboarding_upcall20_btn` through `tk8.a` and throws a `NullPointerException` naming the resource when the button is missing. The logic is fine. The trouble is the names around it. `rk8` takes the place of the binding interface, and `@ty4`/`@f35` are in the places where non-null and nullable markers belong. None of these is something the toolchain knows about. So `getRoot()` carries `@Override` against an interface nobody can identify, and static analysis learns nothing about the nullness contract.

I'll move the class onto the real AndroidX types. It will implement `ViewBinding`, swap `@ty4` for `@NonNull` and `@f35` for `@Nullable` on the `parent` argument, and call `ViewBindings.findChildViewById` for the lookup. I add the four imports at the top, which is the same set the sibling binding classes are getting. `FragmentSpeedDialBinding` moves from `@NonNull2`/`@Nullable2` to the AndroidX annotations, and `FragmentHomeBinding` moves from `ViewBindings.a` to `findChildViewById`. I could keep local aliases for these unclear types, but that keeps a parallel set of names alive for no benefit. I won't touch the behaviour. The null check, the `getResourceName` call, the "Missing required view with ID: " message and the inflate-then-bind flow stay as they are.

I still need to check whether `rk8`, `ty4`, `f35` and `tk8` have other users before anything removes them. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath, which is probably already true. A test should pin down three things. `bind` on a view without the button throws and names `onboarding_upcall20_btn`. `bind` on a valid view returns a binding whose `getRoot()` is the passed root. The result can be used through a `ViewBinding` reference.